Calls to the preference getters, such as getString and getString2, and to listener.onMessage pass null as the default or message wrapped in an explicit (String) cast. The cast is noise. It should go everywhere this pattern appears, with no change in behaviour, so the call sites read cleanly and consistently.

Today FavoriteSync reads PREF_FAVORITES_SYNC_VERSION and PREF_FAVORITES_SYNC_LAST_TIMESTAMP with Preferences.getInstance().getString(key, (String) null). The same shape shows up in GameApi, SyncPrefs, SocialSyncTokenTracker, UrlPlaceholders and ThreadResumeCallback. A null literal needs a cast only when overload resolution would otherwise be ambiguous or pick a different method. So before I drop the casts I need to check each target: getString, getString2 and the listener's onMessage. If any has an overload whose second parameter, or only parameter, is another reference type, a bare null would fail to compile or pick a different method. If each resolves to a single String-taking method, the cast does nothing and dropping it leaves the bytecode and runtime behaviour identical.

I prefer removing the casts in one sweep over editing single files, so the style stays uniform. Other approaches would touch the APIs, such as adding a no-default getter or changing the defaults, and this cleanup should not change them. No new test is needed beyond a clean build. Existing tests for the null-when-missing paths, like getLastSyncTime returning null and getOriginalSerial returning null, should still pass unchanged.